In the teams list, a team that has no small picture sometimes shows another team's picture, because a scrolled-away row keeps its old image. Rows for teams without a small picture should show no image, so no team is shown with the wrong picture.

In TeamsViewHolder.bindTeam I read team.dp?.small. When it is non-null I call view.img_team_dp.loadImage with it, and when it is null I do nothing. RecyclerView reuses view holders, so img_team_dp still holds whatever was drawn for the previous team bound to that row. Skipping the load therefore leaves a stale picture on a team that has none. The fix is to reset the image explicitly in the null branch with setImageDrawable(null), and to update the comment so it no longer says no action is taken.

A placeholder drawable could be an option, but nothing in this class defines one, so clearing is the smallest honest fix. One thing still needs a look: whether loadImage is asynchronous and can finish after a clear, because an in-flight request from the earlier bind might still overwrite the row. A test should bind a team with a small picture, then rebind the same holder with a team where dp or small is null, and check that img_team_dp's drawable is null.